On the withdrawal screen, typing text that is not a valid number, such as "." or "1.2.3", and submitting crashes the app. Only empty input is currently caught. Malformed amounts should get the same "请输入金额" prompt as empty input.

Right now the withdrawal handler in KQMoneyActivity returns early only when the trimmed text is empty. After that it calls Float.valueOf directly on the trimmed text. Input such as "." or "1.2.3" passes the empty check. Then Float.valueOf throws NumberFormatException, nothing catches it, and the activity crashes. The existing comment already points at this gap. The field's input type probably allows a bare dot or several dots, so this is easy to hit.

I'll wrap the parse in a try/catch for NumberFormatException and show the same showShortToast("请输入金额") that empty input gets, then return. Pre-validating with a regex is another option, but it would only restate the parser's own rules. Catching the exception keeps the parser as the single authority. The zero check afterwards is unchanged, so "0.00" is still rejected. A test should cover "." and "1.2.3": each should toast without a request or wait dialog.